Many provider methods in AppModule have names that do not match what they return. For example, the method that builds an AttachmentsPresenter is called provideFeedbackCardViewModel. This makes the DI wiring hard to read and maintain. Each provide method should be named after the type it returns, and every factory and doc comment that refers to one should stay consistent with it.

Today FeedbackPresenterFactory.proxyFeedbackPresenter calls instance.provideFeedbackCardViewModel(attachments) to get an AttachmentsPresenter, and its class comment names the same method. The name says nothing about the returned type. AppModule has the same problem elsewhere: provideActivationBarcodeGenerator returns a FileSaver, provideBaseCache returns a SecureStringStore, provideHealthPresenter returns a ProfilePhotoUploader, and so on. I'm renaming each module method to follow the provide-plus-return-type pattern. That means provideAttachmentsPresenter here, and provideLandingPolicy and provideProofUploadView in the other factories. I'm not adding wrappers or aliases, because keeping the old names alive would keep the confusion.

Because these are plain Java calls, every caller has to be updated in the same change or the build breaks. The Javadoc references need fixing too, including the {@link} proxies, which javadoc checks. The factory class names themselves, such as FeedbackPresenterFactory, stay as they are for now. Behaviour must not change: the null check through Preconditions.checkNotNull and the cast to AttachmentsPresenter remain. The key check is that the project compiles. A test that the proxy still returns the module's presenter, and still throws on null, pins that down.